Rename the shared logger entry point from LoggerFactory3 to a clearer, descriptive name across the app. Today the numbered name says nothing about its role and is used in many files. Every caller, including KeypadOtaConnection, should use the new name, with logging behaviour unchanged.

KeypadOtaConnection gets its companion `log` from `LoggerFactory3.k(KeypadOtaConnection::class.java)`. The class is referenced widely, in Kotlin and Java, through `k`, `l` and `getLogger`, and sometimes via an import alias (`LoggerFactory3 as LoggerFactory`). The numbered name is the problem. I'm renaming the object to LoggerProvider rather than adding a typealias or wrapper, because a parallel name would leave two spellings in circulation. The method names `k`, `l` and `getLogger` stay as they are, so only the receiver changes at each call site.

Here that means updating the import and the one companion call. Elsewhere, aliased imports should keep their local `LoggerFactory` alias so bodies need no edits. Static imports such as `LoggerFactory3.getLogger` also need updating, and Java users like AppLogger and ProgressAutoUpdater change too. The real check is that the project compiles with no leftover `LoggerFactory3` references. A search plus a build pins that down better than a unit test.